The class-selection bottom popup misbehaves in two ways. When the discounted price is no longer lower than the full price, the struck-through old price from an earlier selection stays on screen. Opening the popup for a province-based course before the college data is ready, or for a province with no classes, crashes the app. The popup should show correct prices and open without crashing.

In the price check, `tv_price_old` is set only when `endMoney < allMoney`. Nothing clears it otherwise, so after the user changes selection it keeps the last old price even when there is no discount. Adding an else branch that sets it to an empty string fixes this. I keep the view visible rather than toggling visibility, because the surrounding code only ever sets text on it.

`makeClassList` walks `collegesBean.Data` whenever `type == 2 && isNewRoomType == 2`. `collegesBean` can probably still be null at that point, for example before the data loads, and that throws a NullPointerException. I add a null check to the same condition. Inside that branch, after filtering by province, `list_class` can be empty, yet the code calls `classItemAdapter.getItem(0)` without a check. I guard that call with `!list_class.isEmpty()` so the default auto-selection is skipped when there are no classes.

Tests should cover three cases: the old price clears once the discount goes away, a null `collegesBean` does not crash, and a province with no classes shows an empty list instead of crashing.